A BusinessTransaction's documentations include Documentation elements that belong to its nested activity elements, because the search scans every descendant. Each element should report only its own Documentation. Today nested notes get attributed to the wrong parent and may appear twice.

Right now parseDocumentations in BusinessTransaction calls getElementsByTagNameNS on the transaction element with the BusinessProcess namespace and "Documentation". That call walks all descendants. Any Documentation inside the two activity elements therefore lands in the transaction's documentations list, and the comment even says so. The same pattern appears in DocumentEnvelope, BusinessDocument, AbstractBusinessActivity and BinaryCollaboration, so I'll fix all of them the same way.

The smallest change keeps the existing NodeList and skips any node whose getParentNode() is not the element being parsed. Only direct children get a Documentation object. I could iterate getChildNodes and check the namespace and local name instead, but the filter keeps the loop shape and the namespace matching unchanged. I'll update the comments to say nested Documentation is skipped. A test should parse a transaction that has Documentation both directly under it and inside an activity, and assert that only the direct one is collected. The nested one should still show up on the activity that owns it, assuming the activity parses its own children.